The list adapters and click listeners are cluttered with casts that do nothing: raw `(List)` casts into generic constructors, casts of listeners and tags to types they already have, and casts of `getItem` results. These hide the real types and invite unchecked-conversion warnings. The code should read as plain typed calls and behave exactly as it does now.

In `PhoneNumberSelectionAdapter`, the constructor passes `(List)list` to the `ArrayAdapter` super constructor, although `list` is already a `List<PhoneNumberSelectionInfo>`. In `getView`, `onClickListener` is cast to `View.OnClickListener` for both `compoundButton` and `rowView`. The raw `List` cast throws away the generic type and probably causes an unchecked warning. The listener cast only matters if `onClickListener` is declared with a wider type, and I still need to check its declaration. If it is already a `View.OnClickListener`, I can drop the cast and the call compiles the same.

The same cleanup applies in the other adapters. `getItem` already returns the element type, and `setTag` takes an `Object`. In `SharedTextSendClickListener`, the casts to `BaseSharedPreviewDialogFragment` go away, along with their now-unused import. I'm removing casts rather than adding `@SuppressWarnings`, so the real types stay visible. Nothing else changes: first item still selected, same listeners, same tags. A build with no new warnings and the existing selection behavior are enough to confirm it.